When the home list finishes refreshing, a deep link or notification received while the app was not running should be opened. Today the home callback goes through a per-instance access path on NotificationRouter. It needs to call the router's process-wide consume operations directly, and the agreement-status check must still run only when nothing was opened.

The refresh callback in HomeFragmentCallback stops the refresh indicator and then calls consumeDeepLink and consumeNotification through NotificationRouter.instance. NotificationRouter is now a Kotlin object, a process-wide singleton. It gains consumeDeepLink(), which opens AppHolder.uri via DeepLinkRouterManager and clears it. It also gains consumeNotification(context), which builds an intent from AppHolder.updateHandler, clears it, and opens the screen only when the intent has a component or action. So I call both directly on NotificationRouter and drop the instance hop.

The ordering stays as it is. Both consume calls still run before the combined check, so a pending notification payload is cleared even when a deep link already opened. The comment here already says this. checkAgreementStatus still runs only when both return false. One edge case: a notification payload with no target returns false but is still forgotten.

Java callers such as TtsInitListener now go through NotificationRouter.INSTANCE, and other call sites probably need a look. A test should pin down three things: both consume calls are made, both holder fields are cleared, and the agreement check is skipped whenever either call opened something.